The login screen builds its LINE authentication config through a helper in com.linecorp.linesdk.auth that has the one-letter name `a`. Nobody reading `startLineLogin` can tell what that call does. The helper should have a descriptive name so the login flow reads clearly and is easier to maintain.

In `startLineLogin(webLogin)`, the fragment first touches `appProviderToAuth` so that it fails early if injection has not happened yet. It then gets the LINE authentication config by calling `a(webLogin)`, a function imported from the com.linecorp.linesdk.auth package. It is unclear what `a` is, and the name says nothing at the call site. I am renaming it to something that states what it returns, a LINE authentication config built from the web-login flag. I am not inlining the config-building logic into the fragment. The helper probably sits in that package for a reason, perhaps to reach package-level API, so moving the logic here could break access.

The behaviour should not change. Only the import and the call name differ, and `webLogin` is passed through exactly as before. The definition of `a` has to be renamed to match, and any other callers, possibly in other login fragments, need the same update. A quick check should confirm that both web and app LINE login still start correctly.